The registration screens, the password step among them, call their Kotlin and AndroidX helpers through short names that say nothing: `b`, `h.f`, `h.g`, `w.a`, `m0.a.a.b.a.A`, `.l(...)`, `.f(...)`, `.x(...)`, `k_2`. Anyone reading or changing these fragments has to guess what each call does: a null check, a LiveData write, an observer, the binding root. I want these fragments to read as ordinary Android code, with each call named for what it does. The goal is readability and maintainability. Nothing about how the screens behave, navigate or share state should change.

Right now the PasswordInputFragment constructor builds a lazy from `PasswordInputFragment$GraphEntryProvider` with `ViewIds.nav_registration`. It passes that lazy to `m0.a.a.b.a.A` together with `w.a(RegistrationViewModel.class)` and the back-stack store and factory. That way this screen gets the same RegistrationViewModel as the other registration steps. `onCreateView` guards the inflater with `h.f`, inflates `PasswordInputBinding`, checks the result with `h.b` and returns `k_2`. `onViewCreated` does several things in order:
- it clears the view model, then nulls `dialogRequestData` and `titleInput` via `.l(null)`;
- it calls `.x(...)` with the view lifecycle owner and sets the view model on the binding;
- it gets a NavController from `m0.a.a.b.a.E(this)` and wires the toolbar's navigation icon;
- it subscribes to `goToNext` and `dialogRequest` with `.f(...)`.

Every missing binding ends in `h.g("binding")`.

The problem is only naming. From how each call is used, I read them as the usual library calls:
- `b` is Kotlin's `Lazy`;
- `h.f`, `h.b` and `h.g` are the parameter check, the expression-value check and the uninitialized-property exception from `Intrinsics`;
- `w.a` turns a Java class into a Kotlin class reference;
- `A` is the fragment view-model lazy factory and `E` is the fragment's NavController lookup;
- `.l`, `.f` and `.x` are LiveData `setValue`, `observe` and the binding's `setLifecycleOwner`;
- `k_2` is the binding root.

I'll switch each call to its readable counterpart and swap the `r0.*` imports for `kotlin.Lazy`, `Intrinsics` and `Reflection`. I considered a lighter route: keep the calls as they are and add comments, or wrap them in small local helpers. Comments go stale, and local wrappers add another layer the next reader has to learn. Calling the real library API removes the guesswork at the call site.

Keeping behavior the same is the main edge case. The `.l(null)` calls set values synchronously, so they must become `setValue` and not `postValue`. `postValue` would defer the reset until after the binding receives the view model. That breaks the ordering the comment in `onViewCreated` relies on, where the layout binds to values that are already cleared. `clearState` must stay first. `checkNotNullParameter` throws on its own, so the `throw null` after it becomes unreachable. I'll leave those statements and the `throw null` after `throwUninitializedPropertyAccessException` in place so the control flow doesn't change. The nested `if (binding != null)` structure stays as it is.

The same rename has to go through ForenameInputFragment, GenderSelectionFragment, PhoneNumberInputFragment and the other registration fragments that follow this pattern. In GenderSelectionFragment, the `genderInput.l(...)` write becomes `setValue`. All of them must keep passing `ViewIds.nav_registration` and their own `BackStackEntryRef*.INSTANCE`, or the shared view model splits apart. I still need to check that the module really depends on the fragment-ktx and navigation-fragment artifacts that provide `createViewModelLazy` and `NavHostFragment.findNavController`. I also need to check that the generated bindings expose `getRoot()` and `setLifecycleOwner`. I'll use the fully qualified names for those two helpers, as I do in the constructor, to avoid import clashes.

A test should pin down that nothing moved:
- PasswordInputFragment and a sibling step resolve the same RegistrationViewModel instance under the registration graph;
- entering the password screen leaves `dialogRequestData` and `titleInput` null before the binding reads them;
- a `goToNext` event navigates to title selection, and a `dialogRequest` reaches `PasswordDialogObserver`;
- the toolbar navigation icon navigates up;
- a clean compile across all the touched fragments confirms the renamed calls resolve.